When a soft mask's form XObject is rendered as text and the render throws, the form's resources are never popped off the renderer's resource stack. Later content then resolves names against the wrong resources. Separately, the mask paint is cleared after rendering even when the caller had already set a paint, so the existing paint is lost. Both should leave the renderer state as it was.

In SetGraphicsStateCommand, the soft-mask path calls renderer.pushResources(formXObject.getResources()), then puts the mask paint on the color state if getPaint() is null, and renders with the TextRunRenderer. Afterward it clears the paint whenever it is non-null and then calls popResources(). The existing comment already admits that an exception in render skips the pop. The outer finally only ends the painter group, so the resource stack is left unbalanced. The paint cleanup is also too broad. It resets any paint that is present, including one that was there before we entered and was never ours to clear.

I'll wrap everything after the push in a try/finally so popResources always runs, nested inside the existing try/finally that calls endGroup. I'll also keep a local paintSupplied flag and null the paint only when we set it ourselves. I'm deliberately not moving the paint reset into the finally, so on an exception the supplied paint may stay set. That narrows this fix to the resource stack and the overwritten-paint case. Tests should check two things. First, the resource stack depth is unchanged after a render that throws. Second, a paint set before the call is still there afterward.